The channels dialog opens the rules screen with bare numbers as the special type: 2 for the karma info icon and 3 for the channels warning link. Readers can't tell which rules page each call means, and the numbers drift from the rest of the app. Each call should say by name which rules section it opens.

In ChannelsFragment, tapping karmaInfoImage calls RulesFragment.setupAndShow(null, specialType = 2). The ClickableSpan on the warning text calls it with specialType = 3. ChatRoomsFragment does the same with 4 for chat. Nobody can tell from the call site what 2 or 3 mean without opening RulesFragment. A typo would silently show the wrong rules page.

I'll refer to named constants grouped under RulesFragment.TYPE: KARMA for the karma icon, CHANNELS for the warning link, and CHAT for the chat rooms call. This matches how the wider cleanup already uses ObjectConst.TYPE and Observation constants. I'm keeping Int constants rather than an enum, so the specialType parameter and anything that reads it need no signature change. The constant values have to equal the old numbers exactly, or the wrong page appears. That makes this a pure rename. A check worth keeping is that each click still opens the same rules section as before.